Several screens live in packages that no longer match the app's feature layout. People collection, news list and personal-centre editing sit outside their feature areas. The codebase should be regrouped by feature so each screen's home is predictable. This file must keep compiling against the classes' new locations.

This file imports PeopleCollection from the discovery.people package, NewsList from news, and MyCenterMPEdit from pcenter. These classes are moving into feature packages: contacts.ui, news.ui and account.pcenter.ui. Once they move, the old imports break, so this file has to follow them. The class names stay the same. Only the package paths change, which is why updating the import statements is enough here and no call sites need touching. I am not adding aliases or leaving forwarding classes in the old packages. That would keep two paths alive and defeat the point of the regrouping.

Other imports nearby, such as CircleList, HelperChatMsg and OtherActivity, keep their current paths in this step. Other files that reference these three classes probably need the same import updates. The manifest entries for any activities among them also still need a look. The main check is that the project builds, and that launching the people collection, the news list and the profile edit screen from here still opens the right screens.